The parameter names on the SdkApi interface don't match what the methods actually do. Take setSize: it claims to take a width, a height and a logo flag. Take open: it claims to take a url, a day and a pageId. Take selectItem: it claims to take a json value. Integrators read these names in their IDE, pass the wrong values, and get confusing behaviour. Every parameter on the public interface should be named after what the SDK really uses it for, such as a user id, task id, OAID or title bar colour. No method names, types, order or behaviour should change.

Right now SdkApi declares parameters that look like leftovers from some other API. open and openWithCache take url, day and pageId. Several methods take packageName or position where AdManager actually treats the value as a user id or a type. selectItem, setMode, setLabel, filterBy, selectName and setCallback all label their argument "json". AdManager already has comments apologising for this. One says checkStatus "only stores the key as the OAID". Another says selectItem's value "is stored as the title bar color". A third says setMode's value is stored as the item limit. The fields the implementations write to are the real source of truth: showCloseButton, bannerHeight, titleBarColor and itemLimit. So I'll name the interface parameters after those fields and after the values passed through, like mediaId, appKey, channel, userId, taskId and oaid.

One option is to leave the interface alone and add Javadoc explaining each quirk. That keeps the misleading names in generated docs and in IDE hints, though, and Java parameter names aren't part of the binary signature. Renaming them is source- and binary-compatible for callers. Renaming the methods themselves, for example turning selectItem into setTitleBarColor, would be clearer. It would also break every integrator, so that isn't for this change. I'll keep every method name, parameter type and order exactly as it is.

The rename has to carry through so the whole path reads the same way. SdkApiProxy forwards to AdManager, and its overrides need the same names. AdManager's overrides need them too, and the "despite the name" comments that only existed to explain the mismatch can go. One exception is checkStatus: that method name still doesn't describe storing an OAID, so its comment should stay in a shorter form. openTaskPage's boolean reads better as detail, and downloadFile's key is really a fileName. JsBridge.jumpAdList passes its arguments straight into launchAt, so its JavaScript-facing parameters should become userId and type. That is safe because JavaScript calls by position, not by name. getCount and launch still take a packageName, since getCount really checks whether an app is installed.

There is no behaviour to test, only compilation and the existing call paths. What a test should pin down is that each SdkApiProxy method passes its arguments to AdManager in the same order. For example, openWithCache should still receive mediaId, appKey, channel and useThirdParty in that order. A rename done by hand could easily swap two String arguments without the compiler noticing. The remaining implementations in AdManager still need a look to make sure every override now agrees with the interface names.